Logging, unit conversion and analytics helpers are scattered across several near-duplicate utilities. AppsBannerLayout uses AppLog, UnitConverter and a SessionTracker from Analytics, while sibling classes use ClassTags and DensityUtil under inconsistent method names. Consolidate this code onto the project's single shared set of helpers so error logging, dp-to-pixel conversion and event tracking behave uniformly across the ads and utility code.

AppsBannerLayout currently logs failures through AppLog.error in three places: the future callback in loadAds, the RejectedExecutionException handler around worker.execute(), and the catch around building the banner views. It also converts its 8 dp padding with UnitConverter.dpToPx and reports the "infosapps_banner_show" event through Analytics.sessionTracker, typed as SessionTracker. Other classes in the package do the same jobs through ClassTags (tag, tagOf, tagFor, logError, logException, logThrowable) and DensityUtil. Because the helpers drift apart like this, the same action goes through different names in each class. The project is settling on ActivityTracker for tags and errors, DimensionUtil for dp conversion, and Analytics.instance, typed as AnalyticsTracker, for events. So I am moving this class onto those helpers. I am not adding another wrapper.

The calls keep their arguments. The error callbacks still pass the same AdError to the listener, so the failure behaviour stays the same. I should check that AnalyticsTracker.onEvent takes the same (String, String) pair and that DimensionUtil.dpToPx rounds the way UnitConverter did. The other callers need the same rename. A test should confirm the banner padding in pixels, that the show event fires once per app, and that listener.onAdFailedToLoad is still called when loading throws.